The touch callback interface that TouchImageView calls has names that do not describe what happens. onCancel fires when a single touch starts, onDone fires on each move, and setBusy fires when the touch ends, with true meaning a second finger cancelled it. Every implementing view, and its comments, misleads readers as a result. The callbacks should be named after the touch lifecycle so the code reads correctly.

TouchImageView drives EffectCallback in a fixed pattern. On ACTION_DOWN with one pointer it calls onCancel and then onDone. On ACTION_MOVE it calls onDone. On ACTION_UP it calls setBusy(false), and when a second pointer appears it calls setBusy(true). So "cancel" is really the start of a touch, "done" is a move, and "busy" is the end of a touch, with a flag for whether a second finger cancelled it. In this class, setBusy clears touchedLayer, onDone moves the layer, and onCancel moves it and then hit-tests the delete handle against handlePosition.

I'm renaming the three methods to onTouchStart, onTouchMove and onTouchEnd(boolean cancelled) in the interface and in every implementer: LayerImageView, MoveMarkerView, CroppableMoveMarkerView and EffectPaintView. Renaming is better than documenting the odd names, because comments such as "onCancel hit-tests" and "busy change" keep misleading readers. Behaviour must not change. Each method body stays the same, and only the names and the comments that mention them change, including the handlePosition and lastEditTime docs here. A test should check that the call order per gesture is unchanged and that the cancelled flag is true only when a second finger ends the touch.